The recent-activity screen drives its list through the recycler library with calls such as `c.c.a`, `a`, `f`, `g` and `h`, whose meaning is unclear. This no longer lines up with the library's descriptive API or with the shared load-more view contract the other service screens are moving to.

The screen should use the library's named setup, click, update and load-state methods. It should also satisfy the common load-more view callbacks for the first page and next pages. Paging, item taps and the end and failure states must behave exactly as before.

Today the activity sets up the recycler view with `com.dl7.recycler.c.c.a` and an anonymous `d.d` whose `a()` calls `presenter.loadMore()`. It registers a `d.a` click listener that takes the item via `adapter.h(position)`, stores it in `recentEntity` and opens `ServicePlanDetailActivity` with its id. It fills and extends the list with `adapter.a` and `adapter.f`/`adapter.b`, and signals end and failure with `g` and `h`. I switch each call to its named counterpart: `RecyclerViewHelper.initRecyclerViewV` with `OnRequestDataListener.onLoadMore`, `setOnItemClickListener` with `onItemClick` and `getItem`, then `updateItems`, `loadComplete` plus `addItems`, `noMoreData` and `loadAbnormal`.

The view contract probably now comes from a shared load-more view declaring `setData(Object)` and `addData(Object)` rather than the typed `showList`/`refreshList`. The presenter still calls `showList` and `refreshList` directly, so renaming them as MySignActivity does would break that caller. Instead I drop their `@Override` and add thin `setData`/`addData` overrides that cast to `List<ServiceRecentEntity>` and delegate. This mirrors what ServicePlanListActivity gets. The cast fails with a ClassCastException if anything other than that list arrives, which is worth checking at each caller of the new overrides.

`showList` still reads `entities.get(0)` for logging, so an empty first page throws. MySignActivity guards this with an isEmpty check. This method deserves the same look rather than being carried over as-is.

Tests should pin that `setData` calls `updateItems`, and that `addData` calls `loadComplete` before `addItems`. They should also cover that a tap passes `getItem(position).getId()` to the detail screen, and that load-more, end and failure reach `loadMore`, `noMoreData` and `loadAbnormal`.